Several time limits in the app are hand-written millisecond arithmetic, such as the week-long age cutoff for stale partial copies in StoragePolicy. These are hard to read and easy to get wrong. They should state their duration clearly, with no change in behaviour.

StoragePolicy's cleanup of stale partial copies takes a maxAgeMs parameter that defaults to 7L * 24 * 60 * 60 * 1000. A file in a listed dir is picked when it is not a directory, UsbLayout.isPart accepts its name, its full path is not in active, and now minus lastModified is greater than that age. The arithmetic gives one week, but a reader has to multiply it out to see that. Android already has DateUtils.WEEK_IN_MILLIS, and the neighbouring CoverStore code is moving to DateUtils minute and hour constants, so I'll use the same framework constant. A new local constant would only duplicate what the platform already provides.

The value is identical and the comparison stays strictly greater-than, so callers that pass their own maxAgeMs are unaffected. The one cost is that this object now imports android.text.format.DateUtils. Its unit tests can still run on the plain JVM, because DateUtils.WEEK_IN_MILLIS is a compile-time constant that the compiler inlines, so the stub android.jar cannot break or zero it and no Robolectric or default return values are needed. A test should pin the boundary: a .part file aged exactly one week is kept, and one a millisecond older is swept.